WordViewPager carries small pieces of noise: two static accessors, getAdView and getWordList, that only hand back the activity's own fields, plus a float cast where a plain literal would do. Tidy this up so the activity reads directly, with no change in behaviour.

WordViewPager exposes static getAdView(WordViewPager) and getWordList(WordViewPager), which just return activity.adView and activity.wordList. The ad listener is an anonymous inner class in the same activity, so it can reach adView directly. Calling getAdView(WordViewPager.this) is an indirection with no purpose. I am deleting both helpers and having onAdLoaded and onAdFailedToLoad set adView's visibility directly. The results stay the same: VISIBLE when an ad loads and GONE when loading fails. In speak, (float) 0.8 becomes 0.8f, which is the same value. WordListActivity.speak gets the same cleanup.

The risk is callers elsewhere. getWordList has no caller in this file, and fragments may have used either static helper. Before I delete them I need to search the project for both names and switch any callers to the fields. A test only needs to confirm that the ad view still toggles visibility on load and on failure.